In DripDialog.applyEffect, the exception handling goes through a leftover local `Throwable e`. Each catch block copies the caught exception into that variable before printing its stack trace. This is clutter and makes the method harder to read. The goal is simpler handlers that behave exactly as they do now.

Right now applyEffect declares `Throwable e` at the very top, before the premium and usage checks. The variable is only used at the end, in the two catch blocks. The IllegalArgumentException handler assigns `ex` to `e`, and the OutOfMemoryError handler assigns `error` to `e`. Both then call `e.printStackTrace()`. The extra variable adds nothing, because each catch parameter can print its own stack trace. I'll drop the declaration and call printStackTrace directly on `ex` and `error`.

I considered merging the two handlers into one multi-catch. I'm keeping them separate, because this job is only tidying, and keeping the two handlers apart keeps the change minimal. Behaviour stays the same: the same two exception types are caught, and each still prints its stack trace and returns without touching mainImage. I should check that nothing else in the method body reads `e`.

ImageUpscaleTask.doInBackground has a similar redundant local, so I'll simplify it to return the result of upscale directly. There is no observable behaviour to test, so a compile check is enough.